When a SteppedListener adds or removes listeners from inside its stepped callback, OverlayAnalyst's stepped-event dispatch misbehaves. A removal during dispatch can index past the end of the listener list and throw. Dispatch should deliver to the listeners registered when the event fired, whatever callbacks do to the list meanwhile.

Right now fireStepped assigns steppedListeners to a local targets. That is only a second reference to the same Vector, not a copy. It reads size() once into cnt, then walks indices 0 to cnt - 1 with elementAt. If a listener removes itself or another listener during stepped, the Vector shrinks. A later elementAt then reaches past the new end and throws, or an element is skipped because the others shift down. An add during the loop is less harmful, but the loop still sees a changed list.

I'll clone the Vector before iterating, so the loop works on a snapshot of the listeners at fire time. I keep the null guard, since with no listener ever added the field stays null. The size-once read is then correct. I could synchronize on the Vector instead, but a callback that edits the same Vector would still change the list mid-loop, so cloning fits better. A test should have a listener remove itself inside stepped while another listener is registered after it. It should check that no exception is thrown and that both listeners get that event.